The shared comparator in DataUtil that every component uses to match and sort element, run, basin, meteorologic and control names has an accessor that only calls it a "string" comparator. Readers cannot tell that it holds the project's rule for comparing names rather than plain string ordering. Please give it a name that says what it is for and update every caller. Matching and sort behaviour must not change.

In ProjectFile, the basin, precipitation and control lookups, plus replaceRun, all find an existing entry by calling DataUtil.getStringComparator().compare(...) == 0 on the names. Elsewhere the same accessor drives tree node updaters, tab and grid removers, label and combo updaters, the Snyder editor's row matching, and the Collections.sort calls in DataSourceType and ClarkTimeAreaEnum. Some callers use a two-argument equals instead of compare. The problem is the name, not what it does. Every use compares names or name-like display text, so "string comparator" hides why it is shared and invites someone to swap in a plain string comparison.

I am renaming the accessor to getNameComparator rather than adding an alias beside the old one. An alias would leave two names for one rule, and every caller is inside the project, so one rename is enough. The compiler will catch any call site I miss in files I have not edited yet. The returned object should stay the same, so lookups, the remove-then-break loop in replaceRun, and sort orders should all behave exactly as before. The "shared string comparator" comment in DataSourceType probably needs rewording too. A test should check that findBasin-style lookups and replaceRun still match the same names they matched before. It should also check that the DataSourceType and ClarkTimeAreaEnum display lists come out in the same order as they do today.